Several tests need the ids of the videos the app keeps hidden, and each builds that list itself. UtilsTest and FolderTest each have a private converter, and HomeTest pulls items out one by one. That duplication makes hidden-video assertions noisy and easy to get wrong. The tests should share one way to read the hidden ids.

The tests extend the abstract Phone base class, which already holds shared helpers like idle() and the dialog-button presser. UtilsTest has a private ids(List<HiddenVideo>) helper. FolderTest has a looser ids(List<?>) that branches on instanceof to handle both VideoModel and HiddenVideo. HomeTest checks the size of Utils.getHiddenVideos(home) and then reads get(0).getVideoid(). Each one unwraps HiddenVideo.getVideoid() in its own way.

I'll put a static helper on Phone that takes a Context, calls Utils.getHiddenVideos and returns the ids as strings in the order Utils gives them. UtilsTest compares against asList("5", "7"), so that order has to stay. A single comparison of the whole list then replaces HomeTest's separate size and element checks, and it also pins down that nothing extra got hidden. FolderTest's one non-hidden use of its old helper, collecting ids from videoList.subList, is clearer written as two direct getVideoId() calls, so its mixed-type converter can go. Phone needs imports for Context and HiddenVideo. The test files lose their HiddenVideo imports.